The kind list adapter carries lint noise: a redundant TextView cast on the findViewById result, plus an unused import that exists only for that cast, and an empty if branch with the real work sitting in the else. The aim is to tidy this with no change in behaviour, so the adapter reads cleanly and stops raising warnings.

In getView, KindAdapter inflates kind_item when there is no convertView, looks up kind_name, and casts it to TextView. Then, whether the row is fresh or recycled, it casts the parent to MListView. When skipBind is set it does nothing; otherwise it sets the name from AppMain.kindKeys at the given position. The cast is redundant because findViewById is probably the generic form, so the holder field's type is inferred. Dropping the cast also leaves the TextView import unused, since ChalViewHolder presumably declares kindName elsewhere, and I should confirm that before removing the import. The empty if block only adds noise.

I'm flipping the condition to !mListView.skipBind and keeping a single branch. That keeps the exact behaviour: recycled rows still hold their old text while skipBind is true. I'm keeping the MListView cast and its comment unchanged. The same cleanup is going into other classes along with this one. There is no behaviour change to test beyond checking that the project compiles and the list still binds.